The null checks in ActivityResumeRunnable, and in similar code across the app, go through FragmentManager.wakeLock and FragmentManager.tryStore. Those names say nothing about null checking, so the session-start logic reads as if it takes wake locks or stores values. The checks should call the standard Kotlin runtime helpers by name, with the same argument labels as today, so that readers can tell what each line does.

In ActivityResumeRunnable.run, the lambda-captured activityName is checked with FragmentManager.wakeLock("$activityName", …). Before each of the two onSessionStart calls, appContext is checked with FragmentManager.tryStore("appContext", …). From the call sites, wakeLock is probably a parameter null check and tryStore an expression-value check, with the label first and the value second. The names hide this. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those take the value first and the label second, so every argument pair has to swap. The label strings stay as they are, including the odd-looking "$activityName", so any failure messages keep their wording. The session logic around the checks stays untouched: the null-session path, the path that ends the old session and starts a new one, and the elapsed > 1000L branch.

I could rename the helpers inside FragmentManager instead. But the class name is also misleading, and the kotlin stdlib helpers are already the conventional ones. So I am switching the import across the board: ShareClickListener, DesignListAdapter, SessionTracker, OptionsPopupAction, and HomeActivity's ChecksKt calls all move to Intrinsics too. Once no callers remain, the old runtime.FragmentManager helpers are probably dead and should be checked for removal. A test should pin that a null activityName or appContext still throws with the same label, and that the session start and end sequence is unchanged.